The enum that identifies quick rules (alarm, SMS, weather, reminder, alarm category and so on) has a vague name that reads like a second action-type enum. This confuses readers and blurs it with the real action types. It should carry a name that says it classifies quick rules, and every use across the app and tests should follow.

Right now RuleQuickSms passes ActionType2.QUICK_SMS to the QuickRule constructor. Sibling rules do the same with their own constants: RuleQuickCallAnswer, RuleQuickReminder and RuleQuickWeather. The same type also feeds getRulesByQuickType ids, App.isAlarmApp, the weather notification extra and CategoryWizardStep.getCategoryType. None of these uses is about actions. The name sits next to the real ActionType import in some files and invites mix-ups. I'm doing a pure rename to QuickRuleType with the constants kept as they are: no new enum, no merge into ActionType. The ids from getId() are probably persisted and passed in intents, so they must not change.

This class only needs its import and constructor argument updated. The same swap is needed in every other quick rule, the wizard steps, App, ConditionWeather (which uses a fully qualified reference) and the tests. After that, a search should turn up no remaining references. The existing QuickRuleTemplatesTest mapping of each type to its rule class, including QUICK_SMS to RuleQuickSms, should still pass. That confirms behaviour is unchanged.